The support screen lets a dasher chat live with an agent or call the support line, but there is no way to read help articles from our knowledge base. Dashers should be able to browse the dasher help articles in the app, starting from the top categories of the dasher help group, each item showing the article's title and summary. The articles should come from the same server that the server setting names for chat. While a dash is on, the chat and call buttons should stay reachable over the article screens, so dashers can escalate without leaving the help content.

Today SupportLauncher offers two channels. The chat one builds a ChatConfiguration against NetworkEnvironmentPrefs.serverUrlOverride, sends the dasher id and order id as pre-chat fields and returns a ChatUi. The other is the dial check for the phone line. Nothing touches the Salesforce knowledge SDK, so self-help articles are simply missing. I want the knowledge entry points to live beside chat so every support channel is configured in one place and from the same server setting.

I plan two static methods. initKnowledge calls KnowledgeSdk.initialize with a context, so each knowledge session starts without the previous one's offline articles and images. createKnowledgeUi builds the core KnowledgeConfig from serverUrlOverride, then wraps it in the UI-level config for the dasher help category group. The root category is null, meaning the top categories. The label and description providers are Article::getTitle and Article::getSummary. I pass the result to ArticleLoaderBuilder.create, which takes that UI config type. The two config classes share the name KnowledgeConfig, so I import the core one and fully qualify the UI one rather than aliasing through a wrapper. I attach a SalesforceSupportSection built from the caller's SupportClickListener and the current DashState, so the support buttons show over the knowledge screens during a dash. A listener hook on the builder is the natural spot for this. Baking the buttons into each call site would spread dash-state checks around.

For edge cases, serverUrlOverride may be unset. Chat is documented to fail then, and I still need to check what the knowledge connect does with a missing URL. A failed connect never fires the loaded analytics, so the value listener won't hide it. The builder keeps its listeners in a set, so adding the same section twice keeps one entry, but each call here creates a new section anyway. Callers have to pass the click listener and the dash state, and someone has to call initKnowledge before loading. The screen code that wires this up needs a look, and the class comment should mention the knowledge base as a third channel.

Tests should check that createKnowledgeUi produces a config with the dasher help category group, a null root category and the server URL from the override. The label and description providers should return an article's title and summary. Exactly one SalesforceSupportSection should be registered. A further case should show how loading behaves when the override is unset.